The weight DAO implementation does not compile against the libraries the project actually uses. Its coroutine continuation, statement-binding, unit-result and flow types point at packages that do not match what Room, the SQLite support library, the Kotlin standard library and kotlinx.coroutines provide. The two queries also call RoomSQLiteQuery.acquire with its arguments in the wrong order. Weight entries should save through the DAO's suspend insert, and the weight lists and latest-weight streams should emit again, with the same behaviour as before. Without that, the weight tracking screens cannot build or run.

Right now WeightDao_Impl implements WeightDao using types from packages named coroutines, sqlite, core and flow: CompletionCallback, BindableStatement, UnitResult and DataFlow. insertModel takes a CompletionCallback and wraps a Callable<UnitResult> that returns UnitResult.INSTANCE. The insertion adapter's bind takes a BindableStatement. getAllWeights and getLastWeight return DataFlow. Both queries build their statement with RoomSQLiteQuery.acquire(0, _sql). The logic itself looks right. The transaction in insertModel commits only when setTransactionSuccessful is reached, and each query is correctly described as having no arguments.

The cause is the types, not the logic. WeightDao is probably a Kotlin interface with a suspend insertModel and Flow-returning queries. Seen from Java, that means a trailing kotlin.coroutines.Continuation parameter, an Object return, kotlin.Unit as the completion value, and kotlinx.coroutines.flow.Flow as the query return type. Room's insertion adapter binds through androidx.sqlite.db.SupportSQLiteStatement. acquire takes the SQL string first and the argument count second. With the current names and argument order, the class cannot satisfy the interface or compile against Room.

So I am swapping each import for the real type and flipping the acquire arguments. I am not rewriting the DAO by hand or changing its signatures. Method bodies, transaction handling, the null-date binding, and keeping the statement alive across emissions until finalize all stay as they are. Only the types they name change. I considered adding local aliases or wrapper types with the old names instead. That would just keep up a parallel type system that nothing outside the project understands, so I am not doing it. The other DAO implementations, for appointments, user diet and user, have the same problem under differently spelled names such as Resumable, SqlStatement, SupportSqliteStatement and flows.DataFlow. They get the same mapping so that every DAO agrees on these types.

There are some edge cases to watch. insertModel keeps a raw Continuation, not Continuation<? super Unit>. That compiles, and I am leaving its arity and return type alone. getLastWeight's Callable<Integer> and its nullable result stay unchanged. Some other imports still need a look before this builds cleanly: sessions.RuntimeHelpers, com.bumptech.glide.CursorQueries and app.ui.util.NavigationUtils. RuntimeHelpers.execute and createFlow in particular must accept a Callable and return what the interface expects. I am not touching them in this pass, but they may need the same treatment.

A test should show three things. First, WeightDao_Impl compiles against WeightDao. Second, insertModel called from a coroutine persists a row and completes with Unit. Third, both queries emit. getAllWeights should return rows newest id first. getLastWeight should return the highest-id weight and re-emit after each further insert. An in-memory Room database test covers all of this, including that acquire builds the statement with the SQL and zero arguments.